The advertorial detail cell still sends its "Special Listing Related" / "or.hotnews.get-poi" tracking events through the old `Analytics` singleton. The rest of the advertorial and review screens are moving to the project's `GaManager` analytics entry point. This cell should report the same events through it, so analytics goes through one consistent path and the old class can be retired without breaking this view.

In AdvertorialDetailCell there are two click paths, one that opens OverviewViewActivity and one that opens SearchResultListActivity. Each builds a customMap with POIID, ChnID and ArtID. It then calls Analytics.getInstance().sendEvent(getContext(), "Special Listing Related", "or.hotnews.get-poi", customMap) before starting the intent. The sibling activities, AdvertorialDetailActivity and AdvertorialListActivity, and OverviewDetailReviewView are switching those same calls to GaManager.getInstance(), with the same sendEvent signature. So this file only needs its import and two call sites updated. I keep the category, action string and map contents exactly as they are so the reported data does not change.

I won't add a wrapper or keep Analytics around as an alias. The other files reference GaManager directly, and mixing the two would defeat the consolidation. Other places that still use Analytics need a look, because they break once the old class goes away. A test should confirm that each of the two taps still fires exactly one "or.hotnews.get-poi" event carrying the three IDs before navigation.